The notification loader in NotifyLoader still carries Kotlin runtime null-check calls through `kotlin.jvm.internal.Intrinsics`, plus an `instanceof BufferedReader` test on a reader that is always a freshly made `InputStreamReader`. These make the Java code noisy and tie it to a Kotlin-internal API that is not meant for direct use. I want `nextNotifyTime` and `loadNotifyData` to read as ordinary Java, with the same night-hour shifting and the same JSON loading behaviour as today.

`nextNotifyTime` calls `Intrinsics.checkNotNullParameter` on `time` and then `checkNotNullExpressionValue` on `timeTarget` just before returning it. `loadNotifyData` checks `context` and the stream from `openRawResource`. For `time` the effect stays: the method calls `time.getHour()` right away, so a null argument still throws an NPE, only without the named-parameter message. For `context`, a null now fails at `context.getResources()`, which is inside the try. I still need to look at which exception types that try catches. If it catches broadly, a null `context` could become a null result rather than a throw. `timeTarget` is never null, since it comes from `time` or from `with*` calls, and `openRawResource` throws instead of returning null. So those two checks do nothing, and dropping them and the import is fine.

The reader wrapping is simpler. `inputReader` is always built as an `InputStreamReader`, so the `instanceof BufferedReader` branch can never be taken. Wrapping it in a `BufferedReader` with the same 8192 buffer every time behaves exactly as before. The try-with-resources close chain also stays as it is. `TextStreamsKt` and `Charsets` are still used, so their imports stay. A test should pin `nextNotifyTime` at the edges: 21:59 stays unchanged, 22:00 and 23:xx go to 08:00 the next day, 00:xx and 07:59 go to 08:00 the same day, and 08:00 stays unchanged. It should also check that `loadNotifyData` still returns the parsed list for a valid resource and null for an empty one.